The container widget base class fails to compile because a child widget created by the widget generator can't accept a bind call with a null first argument and the wrapped model. Child widgets inside containers need to bind and render again, so the build must succeed.

In ContainerWidgetBase, the method that adds a child creates the widget through widgetGenerator.createWidget using the container, the config type and the eventHandler. It then takes the content view, calls bind(null, widgetModelWrapper) and adds the view to the container. The generator probably returns a widget whose type parameter is unknown or a star projection. With that type, Kotlin rejects bind(null, ...) because the first parameter's type can't be matched to null. The generic type of a child isn't known where this code runs, since it comes from the runtime config type.

My plan is to cast the widget to WidgetView<Any?> at the call site and suppress the unchecked-cast warning. That needs an import of app.widget.base.WidgetView. Changing the generator's return type or adding type tokens would touch other code for no real gain. The cast is unchecked, so a child whose bind doesn't accept null will still fail at runtime, just as it would have before. A test should add a child to a container and check that bind runs and the view is attached.